In CreatePindaoActivity, the field names and locals no longer say what they hold. The PindaoInfoParser field is called pindaoManager and the PindaoInfoCacher field is called pindaoAdapter. validateInput tracks its result in a variable named b. Several one-use temporaries (dialog builders, a broadcast action string, a background drawable) clutter short blocks. This makes the channel-creation flow harder to read and review. I want the names to match their types and roles, and the needless temporaries folded away. Behaviour must stay exactly the same: the same dialogs, the same validation order, the same cache updates and the same broadcast.

Right now the activity keeps a PindaoInfoParser in a field called pindaoManager and a PindaoInfoCacher in a field called pindaoAdapter. Neither object is a manager or an adapter in the usual Android sense. After a successful submit the code calls pindaoAdapter.insertItemFirst and updatePindaoList, and a reader naturally takes that for a list adapter. Renaming the fields to pindaoParser and pindaoCacher ties each name to its type. The two fields are assigned in onCreate and the cacher is used in the submit success path. I need to update every reference in this file and check that nothing else in the activity still uses the old names.

validateInput uses a do/while(false) block with breaks. It checks the icon first (null or "0" means nothing uploaded), then the name length against 2 and the description length against 10. Only the first failure shows a dialog. The result lives in a boolean named b, and calling it valid makes the return obvious. I'm keeping the do/while(false) structure and the check order as they are. Turning it into early returns would also be reasonable. But the rest of the file uses the same idiom (checkLogin, the image callback), so I'd rather stay consistent and change only names.

Every failing check builds an AlertDialog.Builder into a local dlg and then calls dlg.create().show() on the next line. That local has no other use, so chaining create().show() onto the builder reads more directly. checkLogin's not-logged-in dialog gets the same treatment, with the title, the not_login_info2 message and the LoginDialogListener positive button kept as they are. I'm chaining rather than switching to Builder.show(), so that the exact calls stay the same.

Two more one-use temporaries go the same way. The success path reads the R.string.pindao_list_need_refresh resource into a local written like a constant, CC_ACTION_LIST_NEED_REFRESH, just to build an Intent. I can pass getString directly to the Intent constructor; the "op" extra stays "refresh" and sendBroadcast is unchanged. In the image callback, the ImageDrawable for the background can be constructed inline in setBackgroundDrawable. The deprecated API stays, because swapping it for setBackground would depend on the minimum SDK, and that belongs to a separate change.

The edge cases are all about keeping things unchanged. The dialogs must still appear in the same order, with identical text and button labels. validateInput must still return false on the first failure and true only when all three checks pass. The cacher must still receive insertItemFirst before updatePindaoList with a null list. Inlining changes no evaluation order that matters, because each temporary was used exactly once, right after it was created. The same kind of clarity pass is going on in other classes, such as PostedActivity's waitDialog and SmsVerifyHelper's timeMillis. This file only needs to be self-consistent.

A test should pin down that validateInput rejects a null or "0" image id, a one-character name and a nine-character description, each with its own dialog. It should accept a valid combination, such as a two-character name with a ten-character description. It should also check that a successful create puts the item first in the cacher and sends a broadcast whose action is the pindao_list_need_refresh string and whose "op" extra is "refresh".